Confirming a new name in the rename dialog (SetNameDialog) should rename the file, but the click handler expects a different argument from the one the dialog now hands it. The dialog passes the path that was playing, or null when nothing played. The handler should accept that so rename works again.

In the rename branch of ClickListenerAction.onClick, case 1, the argument is cast straight to Ref.BooleanRef and passed on as renameRef. The dialog now hands over a Ref.ObjectRef whose element is the path that was playing, or null when nothing played. That cast then fails at runtime, probably with a ClassCastException, before the isBusy guard or the rename coroutine is reached. The rename code downstream still seems to want only a yes/no for whether something was playing. So I read the ObjectRef and build a fresh BooleanRef whose element is true exactly when the path is not null. That keeps everything after the cast as it is.

The other way would be to change what the dialog sends, but it deliberately passes the path now. The isBusy handling stays as it is. The key edge case is the null path, which must come out as false. A test should open the rename dialog for one item, confirm a name, and check that no exception is thrown and that the file is renamed on disk and in the store.